The string field accessor on GSTModelShape1S0000000 has an unclear name, `AA9`. Call sites such as the admin-profile check in ProfileHeaderController are hard to read because of it. The accessor needs a descriptive name that is used at every call site, with no change in behaviour.

ProfileHeaderController decides whether the viewer is a listed admin. It scans `groupInfo.adminProfiles` and compares `freddieMessengerParams.userId` against `profile.AA9(242)` using `Preconditions3.areEqual`, and the first match stops the scan. The logic is fine. The problem is that `AA9` gives no hint that it returns a string field for an integer key. The same call is spread across many classes, including ThreadSummaryParser, CtaUtils, SubscriptionActionHandler and the photo elements.

I'm renaming it to `getFieldString` rather than adding a wrapper next to the old name. Two names for one accessor would leave readers unsure which to use. Because this is a rename, every caller has to move together, plus the declaration on the model class, which I still need to check. The comment in this file quotes the method name, so it needs updating too. Keys like 242 and the comparison stay the same. A test should confirm that the admin match and the null-group case behave exactly as before.